When the face-check screen's preview surface is created and destroyed again quickly, before the background camera thread has opened the camera, the camera can end up open with no surface and nothing to close it. The camera then stays held after the screen is gone. Leaving the face check early should always leave no camera open, however fast the surface comes and goes.

In CheckFaceFragment, surfaceCreated starts a new HandlerThread each time and posts work to it that builds a CameraManager and opens the camera. surfaceDestroyed runs on the main thread and calls stopPreview and closeDriver on whatever cameraManager holds at that moment. Nothing orders these two. If the destroy callback runs before the handler message does, it closes a stale or missing manager. The thread then opens the camera afterwards and never closes it. The thread is also a local, so it is never stopped.

I plan to keep the thread in a field, mCameraThread. In surfaceDestroyed I call quitSafely and join on it before closing. quitSafely lets the pending open message run first, so after the join the camera is either open and visible to the close, or it was never opened. Calling quit instead could drop the open message. That would also work, but then it is unclear whether a manager exists to close, so I prefer running the open to completion and then closing it. cameraManager is written on the camera thread and read on the main thread, so I make it volatile. The join gives the ordering, but volatile makes the visibility plain.

The test adds a front camera and attaches the fragment. It calls surfaceCreated and then surfaceDestroyed at once for every callback. It sleeps briefly and then asserts through reflection that the manager's camera field is null.